The update tasks, including the image update, are being moved onto the service's reworked helpers: one way of announcing the start and end of each update step, the logger's renamed plain-message call, and one shared server base address. The image update still uses the older calls and builds its download addresses from the old server setting. It should work like the other tasks, with the same start and end notices, the same log text and the same download behaviour.

Today the image task calls MapsCoreService.sendUpdateMessage to announce MSG_UPDATE_BEGIN and MSG_UPDATE_END tagged MSGARG_IMAGES, and logs "core update - images" through logger.log. Both download calls prefix imageUrl with ServerUrls.appServerUrl: one for status "N", and one as a fallback in the "A" branch when the first attempt fails. The sibling tasks (sv, version, adsdb, local, and the new log, apk and notice tasks) now use dispatchMessageWithArg and logMessage. This task has to follow, or it drifts from the rest and probably stops building once the old names are gone. I'll switch both download prefixes to ServerConfig2.serverUrl together, so the two branches can't end up on different bases. I still need to check that ServerConfig2.serverUrl has the same form as the old value, especially the trailing separator, since imageUrl is joined to it directly.

I'm keeping the control flow as it is. END is still sent from finally with the result, so a failure still ends with false and the handler can move on. dbHelper is still closed only when it is non-null, because createHelper or open may have thrown. A test should check that BEGIN and END with MSGARG_IMAGES are sent through the new helper, that END carries false after an exception, that both branches request the new base plus imageUrl, and that the log message text stays the same.